The bookmark-editing adapter still depends on the old base activity type and the old bookmark-removal method name. The rest of the app is moving to a renamed base activity and a shorter helper API. Until the adapter follows, it won't compile against the new names, and bulk or checked bookmark deletion in the edit screen stops working.

Right now EditBookmarkAdapter's constructor takes a BaseReferenceActivity so it can call getHelper() and keep the ReferenceHelper it returns. Its deleteAll and deleteChecked loops call removeBookmark on that helper for each item. The surrounding code is being renamed. Activities like DescriptionActivity now extend BaseActivity, and helper calls are shortened; for example, getRandomBookmark becomes randomBookmark. So removeBookmark probably becomes remove. I'll retype the constructor parameter to BaseActivity, reword the Javadoc that names the base class, and switch both loops to remove. I'm not adding a compatibility shim or keeping the old names, because that would leave two vocabularies for one operation.

The adapter's behaviour stays the same. deleteAll still removes each item from the helper and then clears items. deleteChecked still removes each checked item from both the list and the helper, then clears checkedItems. I still need to check that ReferenceHelper really exposes remove(String) with the same meaning, and find every caller that builds this adapter so each one passes a BaseActivity. A test should cover both paths: after deleteAll the helper holds no bookmarks, and after deleteChecked only the unchecked bookmarks remain.